The response adapters in this package still implement the project's own adapter interface and use its own JSON reader and writer. They need to plug into the Apollo runtime's adapter contract (com.apollographql.apollo3.api) so they can be passed to and called by Apollo directly. Serialized output must not change: "__typename" still comes first, followed by the same fields.

ConnectionEdgeAdapter implements the project's ResponseAdapter and takes app.graphql.api.CustomScalarAdapters plus app.graphql.json.JsonReader and JsonWriter. Its write path emits "__typename" from edge.typename, then "node" through Adapters.obj(UserAdapter.INSTANCE, true). Sibling adapters such as UserAdapter, ActorAdapter3, AnswerAdapter, ConversationSummaryNodeAdapter and CapabilitiesAdapter2 move to Apollo's Adapter in the same pass. Their data classes now expose the typename field as __typename, which is Apollo's name for it, so every toJson has to read __typename or it won't compile. I keep the helpers in app.graphql.api.Adapters, StringAdapter and obj, rather than rewriting each call. That keeps the edit small, though I still need to confirm their signatures accept Apollo's JsonWriter and CustomScalarAdapters.

Only imports, the implemented interface and the field name change. RESPONSE_NAMES, the null checks and the order of writes stay exactly as they are. The generated signatures must still override Apollo's fromJson and toJson, and the edge and node model classes probably need __typename declared wherever they are defined. The nested node is still written with a required (non-nullable) adapter. A test should round-trip an edge through fromJson and toJson and pin the output to "__typename" followed by "node", with the node's own typename intact.